The stage page of a work still reads from the old work card model. That card keeps a custom type, a plain type, a description and notes. The rest of the works screens now use the backup work card, which names these values differently: a work type name, a legacy work type name, a task and a result. The stage page should show the same work as the list and details panes do, from the same model. The rules stay as they are: the custom type wins over the plain one, and blank type, task and result rows are left out.

StagePageContent holds an O2.WorkCard and builds the lazy list for a work's stage page from it. For the work type row it takes customType and falls back to type when that is null. It drops the row when s2.h_2.Q reports the result blank. The description row is added only when s2.h_2.Q(description) is false, and the notes row, which comes last, only when s2.h_2.Q(notes) is false. The new works list in CommonUi, the WorkDetails pane and the ExpenseScreens.WorkCard composable all take app.backup.WorkCard. The stage page is the piece still tied to the older type, so the work that WorkDetails hands on cannot pass straight into this constructor.

I could convert a backup card into an O2.WorkCard at the call site, but that keeps two models of the same work alive and adds a mapping that can drift. Moving the field, the constructor parameter and the local in m to app.backup.WorkCard is the smaller step. The backup card has a one-to-one counterpart for each field read here. The search filter in CommonUi treats workTypeName as nullable and concatenates legacyWorkTypeName, task and status directly. So customType maps to workTypeName, type to legacyWorkTypeName, description to task, and notes to result. That last one needs a second look: a "result" field showing under the notes position is a semantic claim. The backup model probably stores the work's outcome or remarks there.

Null handling needs care. The fallback stays keyed on workTypeName being null, not blank. A blank workTypeName therefore still wins, gets caught by Q, and drops the row without falling back to the legacy name. That matches the current behaviour with customType. Whether Q tolerates a null task or result depends on the backup card's field nullability. The CommonUi filter concatenates task and legacyWorkTypeName without null checks, which hints they are non-null, but I should confirm.

The change does not end here. OrderDetailsLambda1 receives workCard and renders the individual rows by index. Its constructor and the field reads inside it must also move to app.backup.WorkCard and the renamed fields, or it will not compile. The same holds for every caller constructing StagePageContent, probably WorkDetails in CommonUi, which builds the expenses section.

A test should build a backup WorkCard and check the items added to the lazy list. With a non-null workTypeName, that name is shown. With it null, legacyWorkTypeName is shown. With a blank workTypeName, no type row appears. A blank task omits the description row, and a blank result omits the trailing notes row.